NewsAdapter's item binding looks up the left title TextView and never uses it. It also imports TextView only for that lookup, which is dead code and produces unused-variable and unused-import warnings. The adapter should bind news items exactly as it does now, without the leftover lookup, so the code is easier to read and lint runs clean.

In NewsAdapter's convert logic, the row binding shows rl_right, sets tv_left to the news title and tv_right to the date, and then hides the date area when getNewsDate() is null. Between those steps it calls holder.getConvertView().findViewById(R.id.tv_left) and stores the result in a local tv_left that nothing reads. The only reason android.widget.TextView is imported is that local. Deleting both has no effect on behaviour, because holder.setText already writes to the same view through the ViewHolder.

I could use the lookup for something, such as styling the title. Nothing asks for that, though, so the cleaner choice is to remove it. This fits the same tidy-up in other places: an unused backLogId in NotesAdapter and no-op expressions in MyPre2Fragment. No new test is needed. An existing or manual check should confirm that the title and date still show, and that the date area still hides when the date is null.